The NWFS namespace implementation, along with the report selection panel, is full of casts that do nothing: wrapping streams, reading a date value, building a value component array, adding a combo box item. They trigger compiler and IDE "redundant cast" warnings that hide real ones. The wanted outcome is code that compiles without those warnings and behaves exactly as before.

In the stream-copy code, dis and nos are cast to InputStream and NOutputStream before being handed to the buffered stream constructors, but the constructors accept them as they are. DateValue.getValue() is cast to Date, and a freshly created ValueComponent array is cast to ValueComponent[]. The compiler flags all of these as redundant. Each cast is an upcast or an identity cast, so dropping it changes no overload choice and no runtime behaviour. That holds only if dis is already an InputStream, nos fits the BufferedOutputStream constructor, and getValue() returns Date. I should confirm those declared types before relying on it.

I'm removing the casts instead of suppressing the warnings, because suppression would keep the noise in the source. The same cleanup applies to the addItem call in ReportSelectionPanel, since nextElement() already yields an Object. Other files probably carry similar casts and need the same look. No new test is needed. A clean compile with no change in the warnings beyond these, plus the existing copy and attribute behaviour staying the same, is what matters.